Purchase order details have three faults. When an existing order is opened, the status dropdown does not show the order's saved status. The printed or exported order shows the delivery date where the order date belongs. The tax amount only appears when a tax name is set, so a real tax total can be dropped or an empty one printed. All three should reflect the order's actual data.

In the status setup, `statusB.setSelectedItem(status)` runs before the combo box is filled. The `addItem` calls for entries such as `STATUS_DELIVRED_L` and `STATUS_PAID_L` come after it, so the selection probably has nothing to match and the box stays at its default. `statusF` is set correctly either way. I'll move the selection to after the filling, still guarded by `status != null`, just before `setEditable(false)`. I keep the existing text-field logic rather than restructuring the branches. A test should open an order whose status is, say, paid and check that `statusB` shows it.

In the report parameter building, the value placed after `ORDER_NUMBER` reads `DELIVERY_DATE`. It should read `ORDER_DATE`. The tax condition tests `taxName.length() > 0`, which says nothing about whether any tax was charged. I'll test `NumberUtils.stringToMoney((String) totalTax) != 0` instead. This assumes `totalTax` holds a string that parses. If it can be null or a non-string, that still needs a look. Tests should check that a zero-tax order leaves the tax field empty, that a taxed order without a tax name still prints the amount, and that the date shown is the order date.